The region building upgrade screens still refer to the session type as `GameSession`, but the model's session class is now `Session`. These presenters, and the request helper they rely on, should use the current session type so the alliance region building code compiles and stays consistent with the rest of the model.

AllRegionBuildingUpgradesPresenter imports com.dorrefen.bk.model.GameSession. It types its private session field with it, and it types the bkSession parameter of showUpgradeInfo with it. That method stores the session and reads bkSession.habitatList. RegionBuildingDetailPresenter does the same thing with its _session field and its own showUpgradeInfo, and RegionBuildingRequests takes the session as a constructor argument. The model's session type is now called Session, so each of these references has to point to the new name. A typealias would also keep the old name working, but it would leave two names for one concept. Replacing the import and the type annotations directly is cleaner.

This is a type rename only. The members being used, habitatList and database.regionInfos, probably exist unchanged on Session, but I should confirm that. The AllUpgradesView and BuildingDetailView interfaces declare showUpgradeInfo, and they must switch to Session at the same time, or the overrides will not match. Any caller that passes a session in needs checking too. No behaviour changes, so a successful build plus the existing presenter tests is enough to pin this down.